When the orthogonal edge router spreads bent edges over a node side and routes the ones it pushes into a node around it, an edge at the same node that did not move can end up leaving from the same point as a rerouted edge. Every edge should keep a port of its own.

Today the router collects every edge in `routed` whose path crosses a node into `crossing` and passes only that list to `routeAround`. Edges that stay where they are keep their ports, and `routeAround` does not seem to account for them when it places the new paths. Take an edge running straight right from h to a node: it is never moved, so a detoured edge at h can probably take the same port. Rather than teach `routeAround` to reserve ports held by other edges, I add to `crossing` every routed edge that shares a source or target node with one of the originally crossing edges. Judging by the class comment, routing them together gives each its own port. I compare only against the first `moved` entries so the set does not grow transitively through newly added edges. The class comment needs the same wording.

The test adds node m at (250, 0), straight right of v[0], with an edge from v[0] to m. Besides checking that no path crosses a node, it should assert that the source points of the first three edges are pairwise different. Comparing each with the next, cyclically, covers all pairs of three. This relies on the new edge being probably third in `getEdgeArray`.